The category list's selection code uses cryptic short names like `t.r.c.m0`, `l()` and `j()` instead of the AndroidX selection library's real types and methods. That makes it hard to read and maintain. It should refer to `SelectionTracker`, `isSelected` and `hasSelection` directly, with behaviour unchanged.

In the location row binder, the value from `rowBinder.storeLazy` is cast to `t.r.c.m0`. The row is painted `Color.RED` when that value is non-null and `l()` returns true for the item's id, and `Color.TRANSPARENT` otherwise. This type is clearly the selection tracker and `l` is its per-key selection check. The same cryptic names appear in the activity click handlers, the key provider, the details lookup and the edit-mode observer. The fix is to cast to `androidx.recyclerview.selection.SelectionTracker` and call `isSelected(id)`.

I keep the explicit null check, because the lazy value can still be null and a null tracker must still leave the row transparent. These classes all share one tracker type, so they have to switch together. Otherwise the casts would no longer match the object the activity builds. The other call sites that read the tracker probably need the same look.

A test should show that a selected id gives a red background, while an unselected id or a null tracker gives a transparent one.